The shared Robolectric test helpers for waiting, serving mock responses, reading texts and tapping rows live in the search test package. Many tests outside search depend on them. Move them to a neutral top-level place so every screen's tests can share them cleanly.

Right now this test statically imports pullUp, serve, texts and waitFor from dys.com.warframe.search.SearchScreens. Many other test classes import serve, tapRow, texts, waitFor and withText from the same class. So a helper named for search has become the common toolkit for the whole test suite. Some of those tests are probably for other features, and they still have to reach into the search package for generic helpers.

I'll move the class up to dys.com.warframe as Screens and keep its method names and signatures. That way, every caller only needs its static import lines changed. I won't add a second shared class or leave a forwarding alias in search, because that would keep two names for the same thing. Every importer has to be updated, including the one that also pulls TIME and order from SearchPriceActivityTest, which stays where it is. The check is that the test sources compile and the existing tests pass with no behaviour changes.